The example program exercises the okhttp request bodies (text, byte string, file) but does nothing with the Google Play Games integration. So the demo says nothing about whether sign-in, player info and saved-game data work on a device with a Google account. I want the example to also run both the current and the old Play Games managers through their public utility entry points. It should print readable results for sign-in, saving and loading a value, syncing after another device saved a newer value, and the old manager's connection, name and email.

Right now the entry method only calls body() for three request body kinds and prints each one. Nothing touches jp.co.evrinia.libtlcore.google.GooglePlayGameServicesUtils or its older counterpart in libtlcore_old. The Play Games paths are asynchronous and depend on a signed-in account and on snapshot storage, so they need a controlled device. I'll build a PlayGamesFixture and wire it to the Utils' saveData and loadData method references. I'll give it profile fields: display_name, given_name and family_name set to Ann, Ann and Lee. I'm assuming the fixture's constructor takes the save/load functions plus key/value pairs. That still needs a check against the fixture itself. After each async call I call PlayGamesFixture.settle() so callbacks run before I print anything.

I'm putting this in a separate private static googlePlayGames() method called at the end of the existing flow, not inlining it, so the request-body demo stays readable. For the new manager: sign in with signIn(false), then print isConnected, getName and getId. Next, save "level 3" under "progress" through saveData with a ByteBuffer and the final flag true. I read the value back through the fixture and compare the fixture's cloud copy with its local copy to report whether the cloud write happened. The interesting edge case is conflict. I simulate another device saving "level 5" using OTHER_PREFIX, call syncData("progress"), and print what load now returns. That shows whether the newer remote value wins.

The old manager has a different API: signIn() takes no argument and getEmail exists. I refer to it by fully qualified name so its class doesn't clash with the new import. Besides ByteBuffer and the two libtlcore.google imports, nothing else in this file has to change. The printed lines are what should be pinned down: connected true with the fixture's player, the saved value read back with "written", the synced value after the other device's save, and the old manager's connected state, name and email.